The habit editor tests check that "every N days" and "last Friday of the month" repeat settings save correctly, but never check that these saved settings show up again when the habit is reopened. Add coverage so a regression in reading back the repeat fields is caught, and the user still sees what they saved.

Right now the repeat tests build a reminder through the editor, save it, and check occurrences through `saved(...)`. For the every-3-days case, `r.occursOn` should hold for today and today plus three days, but not for days one or six. For last Friday, `occursOn` should hold on the last Friday of next month and not a week earlier. Nothing reopens the habit, so the path that loads a stored reminder back into the editor's checkboxes and text fields is untested. I'll reopen each habit by name with `editor(...)` and assert on its state through the existing `checked` and `text` helpers.

For "Every", I'll check that `check_task_repeat_every_days` and `check_task_end_date` are both checked, and that `edit_text_task_repeat_every_days` reads "3". For "Last Friday", I'll check that `check_task_repeat_specific_days` is checked, and that the specific-day, specific-week and specific-month fields join to `info_last`, the weekday name, and "1". I'll get the weekday name by formatting `friday` with the "EEEE" pattern, so it matches the display locale rather than a hard-coded English word. Comparing one joined string gives a single readable failure message. The pattern case is left as it is.